Across the dialogs, including DialogAddFriend, every findViewById result is cast explicitly, e.g. (TextView) or (LinearLayout). Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout without changing any behavior.

In DialogAddFriend's setup, after setContentView and setCancelable, three views are looked up with explicit casts: the TextView for textBox and the LinearLayouts for button_cancel and button_submit. Since findViewById is generic on the SDK this project probably builds against, the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types. The declared type still drives inference, so each variable has the same static type, and the click listeners and the switch on friendAction stay exactly as they are.

The same cleanup goes into the other dialogs, such as DialogAdminBlock, DialogIgnoreUser, DialogMakeComplaint, DialogGameFinished and DialogProfile. That includes field assignments, where the field's type drives inference. One thing I still need to confirm is that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick check that each dialog opens still covers it.